The follow-up task that keeps the popup next to a full-screen ad, or dismisses it, still has its logic in Java. The companion setup in the ad listener is also moving out of Java. This task's run step and placement step should move to the native layer too, without changing what the user sees.

Today `run` checks `FullScreenAdListener.isShown(listener)` and `listener.closed`. If the ad is up and not closed, it calls `O000000o`; otherwise it dismisses the popup. `O000000o` waits for the anchor to be laid out. If `anchor.getWidth() > 0`, it posts a `ViewLocationTask` with a fresh two-element array. Otherwise it reposts the task after 100 ms, as long as `retryCount++ < 3`. After that it stops quietly and leaves the popup as it is. The listener's own `O000000o`, which creates this task, is becoming native too. So I am declaring both `run` and `O000000o` native rather than leaving one half in Java. I keep the constructor and fields so the native side can read `listener`, `anchor`, `popup` and `retryCount`.

The native side has to keep the same cases: the shown-and-open check, the retry limit and delay, the zero-width anchor, and dismissal once the ad closes. It probably needs a registration step for this class like the `NUtil.classesInit0` call the listener makes, which I still have to check. A test should pin down that closing a full-screen ad leaves no popup showing. It also needs a look at how Robolectric runs these native methods.